The application context is reached through more than one static field on BaseApplication. Most callers use `appContext`, and at least one adapter uses `sContext`. Having several names for the same global context is confusing, and it makes renaming or consolidating the field error-prone. Every caller, including the three top-ranked icon loads in the game ranking list, should use a single field, `BaseApplication.context`, with behaviour left unchanged.

In the ranking fragment, the header binding sets up the top three entries. For i==0, 1 and 2 it loads the app icon with Glide, keyed on `BaseApplication.appContext`, into ivAppIcon2, ivAppIcon1 and ivAppIcon3. The icon's AppInfo is stored under the view's own id as the tag key, and onClick reads it back to open the detail page. The only thing that needs to change here is the context reference. All three calls should move to `BaseApplication.context`. The disk cache strategy, placeholder, tag storage and button state updates stay exactly as they are.

The same rename has to happen at every other use of the old names. That covers the Glide calls in the other list adapters, where CommonAppDownloadAdapter uses `sContext` rather than `appContext`. It also covers NetworkInfo, the receiver unregister in BaseBackgroundPresenter, the dialog and popup fallbacks, the preference stores and the crash reporter. I still need to confirm on BaseApplication that `context` is assigned the application context early enough for singletons like AppConfigStore and SettingStore, and I need to decide whether the old fields are removed or kept for a while. The compiler will flag anything I miss only if the old fields are deleted. No test is needed beyond a build and a quick check that the ranking header icons still load and clicking them still opens the detail page.